The ad card's badge images are wrapped by an opaque helper, V2.B_2.r. This happens in the row layout, the compact layout and the overlay. The same helper rounds corners on banners, focus-highlighted buttons, track rows and category cards in other screens. Nobody reading these call sites can tell that the helper clips the modifier to a shape, here an 8-unit rounded corner. That makes the layout code hard to review and hard to change. We want these call sites to plainly state the clipping they do, with the same visual result: same sizes, same shapes, same order of modifiers.

In this card content, each badge goes through PlayerUiKt.NetworkImage. Its modifier is baseModifier, sized by androidx.compose.foundation.layout.c_2.j. The row layout uses 100 * heightScale, the compact layout uses 96 * heightScale, and the overlay uses badgeSize. That sized modifier is then passed to V2.B_2.r together with y.e.b(8). The name V2.B_2.r says nothing. From its arguments, a modifier and a rounded shape, and from how it is used elsewhere after focusHighlight and tvFocusModifier with the same shape, it is the clip-to-shape operation.

The plan is to call androidx.compose.ui.draw.ClipKt.clip directly with the same two arguments and to add the import. I am not adding a local wrapper or a new named helper, because that would only move the mystery somewhere else. The standard clip is what readers expect. The order of the chain has to stay exactly as it is: size first, then clip. Reordering could change what gets clipped relative to the layout. The badge branches keep their existing guards. The row and compact badges still render only when StringsKt.isBlank(badgeUrl) is false, and the overlay keeps its existing structure, so nothing changes for empty URLs. I still need to check that V2.B_2.r has no side effect beyond clipping, such as graphicsLayer parameters that differ from the default clip. If it does, the swap is not neutral.

The same replacement needs to happen in the other composables that use this helper: the content card banner, the home sections button, the track list, the category row and the stands row. The StandsRowContent doc comment mentions V2.B_2.r, so it needs rewording too. A screenshot test for each badge variant should confirm the rounded corners and sizes are unchanged. A focused-state check on the buttons and rows that use focusHighlight or tvFocusModifier would catch any clipping regression around the highlight.